The high-score list and the rest of the game place things using constants whose names read like colour or alpha values, even though they actually hold the logical screen width and height. That makes layout code hard to read and easy to misuse. The score screen also clears a hard-coded 128×160 area instead of the logical screen size, so it would drift if that size ever changed. I want screen geometry to be named for what it is, and the score screen to clear exactly the logical screen.

In the score drawing routine, the background is cleared with a literal 128 by 160 rectangle. The NAME and SCORE columns, the divider line and the NO SCORE message are positioned from GameConstants.ALPHA_HALF. Elsewhere, Game, RunnerEgg, TextCanvas and Bullet use ALPHA_HALF as the screen width and COLOR_ACCENT as the screen height, for clips, fills, tile loops and off-screen tests. The names hide what they mean, and the literal rectangle here is the one spot that ignores the constants altogether.

I'm giving the width and height constants screen-size names and switching every use to them, rather than adding new constants next to the old ones. Keeping both would leave two names for one value, and the misleading one would keep getting picked up. In this routine, the column positions at a quarter and half of the width, the divider's end point and the centred NO SCORE anchor of 17 all keep their values, because the constant is renamed, not changed. The fill is the only real change in behaviour: it now follows the logical screen size instead of 128 by 160. If those differ, the cleared area changes. I'll check the constant's values before trusting that the screen looks the same. The existing comment about scores needing to be non-null and names needing at least scores.length entries still holds, and I'll keep it, fixing only the part that talks about a fixed 128×160 area.

The image index constants with wrong names, such as the tank and mine slots, are being renamed across the sprite classes at the same pass. Any remaining references to the old names need a look. A test should check that the score screen fills the whole logical screen, that the headers and rows sit at a quarter and half of the width, and that an empty list shows NO SCORE centred.